The invited-orders screen feeds the whole invited-data object to a dedicated observer that also holds the fragment. It should show only the bill list, be handled the same way as the invited-history and cash-out screens, and stop holding the fragment.

Today InvitedOrdersFragment observes inviteVm.invitedData with viewLifecycleOwner and passes each value to InvitedOrdersObserver, which is built with the adapter and the fragment itself. Observation ends with the view lifecycle, but the observer object still holds the fragment for no clear reason. It also receives the whole InvitedData rather than the list the screen shows. The sibling screens are moving the same way. InvitedHistoryFragment now maps invitedData to inviteList and hands that list to AdapterListObserver. CashOutListFragment submits withdrawList.

I map invitedData to billList with Transformations.map and observe that with viewLifecycleOwner through AdapterListObserver(multiTypeAdapter, 2). The history screen uses 1, so 2 marks this screen. I prefer this to keeping a one-off observer class because AdapterListObserver takes a nullable list and passes it straight to submitList, so one class serves every tab. invitedData is now a plain MutableLiveData, and failed loads post nothing, so the list keeps its old content. The SpaceItemDecoration import switches to the ui.exts package. I still need to check whether InvitedOrdersObserver has other users before deleting it. A test should check that setting invitedData submits billList to the adapter and that nothing is delivered after the view is destroyed.